The barn/mining lamp screen cannot control or read back a real lamp. The commands the app sends use the wrong sub-command numbers and put the timer fields in the wrong order. The model that holds the lamp's answer expects RGB, speed, device id and dimming values, but the lamp reports no such fields. As a result, switching to auto mode and reading timers do nothing useful. The lamp's answer should be modelled as it actually arrives: the mode, then the timer's start and end times, id, brightness and colour temperature. The screen can then show the mode the lamp reports.

BarnLampMesh currently carries the timer fields (startHour, startMin, endHour, endMin, brightness, colorTemp, timerId) plus red, green, blue, speed, deviceId and dimming. Its full constructor takes the colour-lamp set: red, green, blue, brightness, mode, speed, deviceId, dimming. That shape does not match what a barn lamp sends. On 0xF9 with 0x81 the lamp answers with its mode followed by the timer, in the order setBarnLampInfo writes it. Anything built from a notification through that constructor gets mode and brightness and nothing else. I am also fixing the client's sub-commands (0x00 read, 0x03 manual, 1 or 2 for timers) and its byte order, so the model has to follow the same layout.

I am dropping the six colour fields outright rather than leaving them unused beside a second constructor. Keeping them would leave two constructors with eight ints each, and argument order becomes the only way to tell them apart. It would also keep padding the parcel with zeros. The new constructor takes mode, startHour, startMin, endHour, endMin, timerId, brightness, colorTemp, which is the wire order, so the notify handler can pass bytes straight through. writeToParcel and the creator both shrink to the same eight ints in the same order. They must stay symmetric, or every field after the first mismatch reads shifted. Callers of the old constructor, probably in the MeshBack.onBarnLightInfoNotify handling, and any getters or setters for the removed fields still need checking and updating.

A test should open a mining lamp's screen against the fake mesh with barn firmware and tap auto_mode_switch. It should check that the lamp really ends up in mode 1, and that the switch shows on after the lamp's answer is parsed back into the model.